The P2P investment history screen loads its list through the plain investment-profile request, but it should use the full investment-profile request instead. Both the first load and every later page need to come from that same request, so the history list stays consistent while paging.

In P2pHistoryPresenter, the first-page supplier resets pageIndex to 1 inside fetch, at subscription time. The next-page supplier increments pageIndex before sending its request. Both then call service.fetchInvestProfile with the session summary, businessType, pageIndex and pageSize. The result goes through unwrapResult and ioToMain. I want both calls to go to fetchInvestProfileFull with exactly the same arguments. I leave the paging arithmetic and the place where pageIndex is reset untouched.

Switching only the refresh path would mix two response sources in one list. So both suppliers change together. StableOrderPresenter passes a category to fetchInvestProfile, and its history tab now calls fetchInvestProfileFull without one. This call also has no category, so I still need to check that the service offers a four-argument fetchInvestProfileFull with matching parameter types. The other presenters that call this service should probably get the same review.

A test should pin down three things. A refresh requests page 1 through the full call with the current businessType. The first next-page pull requests page 2 through the same call. The session summary is read when the request runs.